When two push notifications sit in the shade at the same time, tapping them does not reliably open the right screens. A leaderboard message and a new-talk message can both end up opening the same screen. Depending on which one is tapped first, the second tap may also do nothing useful. Each notification should open the screen for its own message, with its own extras, such as the talk's notification_id. This should hold whatever order the user taps them in. Users commonly let several pushes pile up, so stale or wrong routing breaks the main reason to tap a notification.

Today MyFirebaseMessagingService builds a content intent for every message, with FLAG_ACTIVITY_CLEAR_TOP and the message's type and id as extras. It wraps that intent in PendingIntent.getActivity using the fixed request code 0 and FLAG_ONE_SHOT. Separately, the notification is posted under a fresh NotificationID.getID(). Android matches PendingIntents by request code and the intent's filter, and extras are not part of that match. Every notification from this service therefore probably resolves to the same PendingIntent. Without an update flag, the second message reuses the first message's extras. Because the intent is one-shot, firing it for one notification probably leaves the other notification's tap dead.

The simplest fix the code already suggests is to give each PendingIntent a distinct request code. The notification id is the natural choice. I'll draw it from NotificationID.getID() once, before building the PendingIntent, and reuse the same value for notify(). The notification and its intent then share one identity. I prefer this to adding FLAG_UPDATE_CURRENT, because that would still share one PendingIntent and would only make every pending notification point at the newest message's extras. I'll keep FLAG_ONE_SHOT so that each notification still fires only once. The comment needs updating to explain why the request code is the notification id.

One edge case: this relies on NotificationID.getID() returning distinct values for notifications that are pending at the same time. It is worth a look at how it generates ids and whether they can repeat.

The test should post a leaderboard message and a music message carrying a real talk id, then tap each notification. Each leaderboard tap must show LeaderBoardFragment, and each talk tap must show AudioPlayerFragment whose notification_id argument is that talk's id. The test should run both tap orders, cancelling all notifications between rounds, because the order in which taps happen decides which notification breaks. A small helper will clear the application's started activities, send the contentIntent, and feed the fired intent through SplashActivity into MainActivity. That way, the test checks the real intent the notification carries.